The pig title scene no longer fits the shared bonus code. The bonus configuration's theme and mode fields, and the base view's event hook, now go by different names, so this scene fails to build against them. It needs to use the current names, the same way the other bonus boards and panels do. The bonus-exit transition must keep working exactly as it does now.

On the "BonusModeWinEnd" path, the scene loads the "icon0" spine and the "bao_lizi" particle through BonusConfig.theme. When the transition finishes, it sets BonusConfig.mode to GameMode.Normal and then hides the "BonusModeExit" dialog. Any other event falls through to super.onEvent. The shared config now exposes the theme as themeData and the mode as spinMode, and the base event hook is onTouch. PigBonusBoard and ReelSymbolPanel are moving to those names together with this file. A compatibility alias on BonusConfig or in the base view would keep the old names working, but it would leave two names for the same state. So I am renaming the references here to match.

Behaviour must not move. The mode still has to be set to Normal before EventBus.hideDialog("BonusModeExit"), because code run by that exit is written to expect Normal already. "BonusModeWinEnd" is still consumed and returns true. Everything else still goes to the base handler. I still need to check that the base class's onTouch returns the same result the old hook did. A test should check three things: the scene builds, spinMode reads Normal when the exit dialog's handler runs, and an unrelated event is passed through to the parent unchanged.